The settings screen opens the preferences dialog directly, while the shared preferences-dialog entry that other callers go through (screen content 8) is still a stub: an empty dialog with only a "Cerrar" button. Anyone reaching preferences that way cannot change theme, palette or text size. Both paths should show the same full dialog, so that choosing an option saves it immediately. Theme and text size should also be chosen from tabs, like the rest of the app, instead of radio-button rows. The saved appearance must still be read back correctly from storage.

Right now `PreferencesSection.PreferencesDialog` wraps a bare `AlertDialog` whose only content is a close button. `SettingsScreen` ignores that entry and calls `PreferencesDialogContent(preferencesViewModel)` directly, so two dialogs exist and one of them does nothing. Inside `PreferencesDialogContent`, `OptionRows` draws one `Row` per option with a `RadioButton` and `Text`, made `selectable` and calling `onSelect(value)` on click. I want a single path. `PreferencesDialog` will delegate to `app.settings.PreferencesDialogContent`, and `SettingsScreen` will open it through `o0.Composables.content(ScreenContent(8, preferencesViewModel, { showPreferences = false }))()`. Settings then exercises the same entry as everyone else.

For the options I'll reuse the existing tab content, `ScreenContent(5, names, selectedIndex)`, inside a `TabRow`, rather than building tabs by hand. The catch is that this content reports the choice by writing an index into a state holder, not by calling a lambda. So I keep a `mutableIntStateOf` seeded from the index of `current` and keyed on `current` with `remember`. A `LaunchedEffect` on that index then maps it back to the option's value and calls `onSelect` only when it differs from `current`. On first composition the index matches `current`, so nothing is written. After a save, `current` changes and the state is recreated at the new index. The `Row`, `RadioButton`, `selectable` and `Alignment` imports go away.

There are edge cases. If `current` matches no option, `indexOfFirst` gives -1, and `coerceAtLeast(0)` shows the first tab. The effect would then also save that first option, because it differs from `current`. That write deserves a look rather than being taken for granted. An empty options list would fail at `options[0]`. The lists passed in are probably fixed and non-empty, but I should confirm that. The comment above the dialog also needs to say tabs instead of option rows.

The persistence test should pin what actually matters: choices made through `PreferencesViewModel` reach the store. Rather than waiting on `viewModel.state` and then opening a second `LocalStorage`, I'll poll `store.preferencesFlow.first()` on the same store until it equals `UserPreferences("DARK", "GREEN", "LARGE")`. That keeps the `withTimeout(5_000)` guard.